The report screen's fragment is cluttered with casts. Almost every access to its view binding is written as `((FragmentReportBinding) binding)`, and every view-model call as `((ReportViewModel) viewModel)`. The fragment already declares both types as the generic arguments of its base class, so these casts add noise and hide the real logic. They make the weather, chart, score and role-switching code hard to read and review. The sleep screen has a similar needless cast on the selected-timer value. I want these accesses written plainly, with no change at all to what either screen does.

ReportFragment extends BaseVMFragment<FragmentReportBinding, ReportViewModel>, but its methods all act as if the inherited fields were untyped. initView, showNameHead, the score and weather observers in initViewObservable, the visibility switch in initData, initSelecter, initLineChart, initBarChart, the role dialog callback and the message bubble all cast `binding` to FragmentReportBinding, and the observers cast `viewModel` to ReportViewModel, before touching anything. The logic underneath is simple. The score observer resets the progress bar and texts and returns early when the score is 0. The chart observer clears and refills listLineChart and then rebuilds both charts. The weather observer formats tvWeather and sets the icon. The casts just bury that.

The casts are redundant only if the base class exposes `binding` and `viewModel` typed as its type parameters, not as a raw ViewDataBinding or ViewModel. I still need to open BaseVMFragment and confirm that. If the fields are typed generically, dropping the casts compiles to the same bytecode, checkcast instructions included, since the compiler inserts them for the erased type. If they are not, the base class declaration has to be fixed first, and every other subclass has to be checked so none of them relies on the raw type.

I'm choosing to delete the casts in place rather than adding a local variable such as `FragmentReportBinding b = (FragmentReportBinding) binding` at the top of each method. A local would shorten the lines, but it keeps the cast and the impression that the type is uncertain. It would also add a second name for the same object. Since the generics already carry the type, plain `binding.` and `viewModel.` is the honest form. The same reasoning covers SleepFragment, where `(Integer) viewModel.getSelecterID().getValue()` is passed to initPlayer. If getSelecterID returns a typed LiveData of Integer, the cast does nothing. I'll do both files together so the cleanup is consistent.

Behaviour must not move. The early return on a zero score, the order of calls in the chart observer, the 1000 passed to setProgress, the string building with `+ ""`, the 100 px offset on the message bubble, and the visibility rules tied to MyApplication.getPersonInfo() all stay exactly as they are. This is purely mechanical. I won't reformat the long weather line, and I won't fix the double spaces before `binding.imgHead` and `binding.tvTypeNumber`, so the review stays easy to read.

One edge case deserves a thought. In SleepFragment, if getSelecterID().getValue() is null and initPlayer takes a primitive int, unboxing throws with or without the cast, so removing it changes nothing there. For ReportFragment, a cast could only fail at runtime if the field held some other type, and the generic declaration rules that out. Removing the casts therefore can't introduce a new failure path. I should also search the rest of the project for the same `((XxxBinding) binding)` pattern in other BaseVMFragment subclasses. Whether to clean those up now is a separate call.

For verification, the main gate is that the project compiles with no new unchecked warnings. A test should pin the visible behaviour the casts wrapped. It should check that a zero score sets tvNumber to "0" and clears tvTypeNumber and the four duration and percentage fields. It should check that a missing person shows relativeLayout and hides ivShare and sleepLayout, and the reverse when a person exists. It should check that initSelecter(true) shows lineChart and hides barChart. Running the report and sleep screens by hand would confirm the timer toggle and the role switch still behave the same.